In BaseHistoryRecorder, the two loops that collect co-driver server IDs and usernames hold each co-driver's preferences in a snake_case local, co_prefs. This clashes with the camelCase naming used everywhere else in the class and makes the code harder to read. Rename it to a clear camelCase name, with no change in behaviour.

Two methods walk coDriverSessions and cast each item to IUserSession. Each checks the session is non-null and fetches its IUserPreferences into a local called co_prefs, then checks that local with Intrinsics.checkExpressionValueIsNotNull under the message "coDriver.userPrefs". One method adds getUserServerId() to destination and the other adds getUsername(). Both return CollectionsKt.toList(destination). The only problem is the name co_prefs. It breaks Java camelCase convention and sits next to camelCase names like coDriver and destination.

I'll rename it to coDriverPrefs in both loops, which ties it to the coDriver variable it comes from. I'll keep the check-message strings exactly as they are, because they may be expected as-is. A shared helper for the two near-identical loops is a tempting refactor, but it belongs in a separate change, not a naming cleanup. The variable is method-local, so nothing else has to change. Existing tests covering the ID and username lists should pass unchanged. No new test is needed beyond confirming that output order and null-check behaviour stay the same.